The launch source of the profile setup screen currently has to travel in the intent as its ordinal. Callers and the receiving screen should be able to pass the LOGIN, SPLASH or DASHBOARD value itself as a parcelable extra. That stops the meaning depending on enum order and lets other code carry the value in bundles directly.

SetUpUserProfileRequest nests a plain LaunchSource enum with LOGIN, SPLASH and DASHBOARD. The doc comment says the launch source goes into the intent as its ordinal, so the receiver has to map an integer back through values(). That breaks quietly if anyone reorders the constants. I want the enum to be a Parcelable in its own right, so I am annotating it with kotlinx.parcelize's @Parcelize and implementing android.os.Parcelable. Enums are a supported case for Parcelize. It writes the constant, so no Parcelable code needs writing by hand. Serializable would also work, but Parcelable fits Android bundles better and matches the Parcelize plugin the project probably already uses.

The module needs the kotlin-parcelize plugin enabled in its build file. The builder code that puts the extra, the activity that reads it, and the class doc comment that still mentions the ordinal all need updating to match. Any caller still sending the ordinal has to be found and migrated. A test should put each constant into an intent, read it back through a Parcel and get the same constant, and also cover the case where the extra is missing.